The ZoneAdapter view holder casts every findViewById result explicitly, even though the lookup already returns the right type. The casts are redundant noise that linters flag. I want the holder's view lookups cleaned up with no change in behavior.

Right now ZoneViewHolder's constructor looks up zone_color, zone_name, delete_button and edit_button and casts each result to ImageView or TextView. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them. Removing them leaves the assigned fields and their declared types as they are, so nothing else in the adapter needs to change. I will probably check that the project's compile SDK is high enough for the generic signature, because without it the code won't compile.

One edge case matters. If a layout id ever points at a view of a different type, the failure still happens at runtime as a ClassCastException. It just comes from the inferred cast instead of the written one. Since behavior is identical, I don't need a new test. A compile plus a quick run through the zone list that binds a row is enough.